In the typed getters of the SQLite helper (getValueInt, getValueFloat, getValueBool, getValueDouble), the local variable that holds the value fetched by getValue is named `sql`, as if it were a query. It is actually the column's text, which then gets parsed. The same misleading name is used in other places for ordinary text lines, such as the offline adapter's read loop. This makes the code harder to read and review. The wanted outcome is that these locals carry names that say what they hold, with no change in behaviour.

Each typed getter calls getValue(Table, Value, Where, "") and stores the result in a local called `sql`. If that string is not empty, the getter parses it into its type with Integer.parseInt, Float.parseFloat or Double.parseDouble. If parsing fails, it records an error message through addMessage. getValueBool is different: it maps "1" to true and "0" to false, and passes anything else to Boolean.parseBoolean, so unrecognised text becomes false rather than the default. In every case the variable is plain column text, never SQL. A reader skimming these methods could easily think a query is being run or built there.

I'm renaming the local to `text` in all four getters. That is purely a name change. The empty-string check, the parse calls, the error codes Error007, Error008 and Error010, and the Boolean mapping all stay exactly as they are. I'm not folding the four getters into a shared helper or changing how they handle bad input. That would alter behaviour and mix a cleanup with a functional change. The quirk that unrecognised Boolean text becomes false is not something I'm touching here.

The same misuse appears in the offline adapter. There, `sql` holds each line read from a raw resource, and the reader is named `buffere`. Those become `line` and `bufReader`, including the close call in the final try. Other places in the project probably need the same check. Since nothing observable changes, no new test is needed. An existing test, or a quick one, should confirm that each getter still returns the parsed value for valid text and the default for empty text. It should also confirm that getValueBool still maps "1", "0" and other strings as before.